Pages using the loading layout are told about errors and retries in callback terms that do not match how they think about a request ending. They should instead learn whether the request succeeded, was cancelled or failed, and whether the main page failed, so they can react consistently.

Right now `notifyError` forwards to the callback's `onError` with the business code and error info. The retry path first calls `showErrorView`, then forwards to `onRetry` along with `flag`. Both calls are guarded by a non-null callback and `!detached`. The new `LoadingCallback` has only `onSuccess`, `onCancel` and `onFail`, and both `onCancel` and `onFail` take a `mainPageFail` flag. `ResponseCallback` describes the error state as "cancelled with an error", so `notifyError` maps to `onCancel`. It has no flag of its own, so I pass `false`. The retry path maps to `onFail`, and its existing `flag` carries over as `mainPageFail`.

I keep the guards and the order, with the error view still shown before the callback fires. I still need to check whether the field, its setter and every implementer of the old callback move to `LoadingCallback`, and where `onSuccess` gets called. Tests should check that the error path gives `onCancel(..., false)`, that retry gives `onFail` with the given flag, and that nothing fires when the layout is detached or has no callback.